The online application tests leave three behaviours of the questionnaire screen unchecked, so a regression in any of them would go unnoticed. First, on a new order, the tabs for later steps should be disabled while the screen itself stays usable. Second, adding a phone, removing it, then adding and removing another should remove only the phone that was tapped. Third, a consent whose document fails to download must not end up ticked. The wanted outcome is test coverage that fails if any of these stops holding.

OnlineApplicationTest already opens the questionnaire through open(...), finds rows by field id with row(...), and taps next with tapNext(). What it does not check is the state of the tab strip and the root view on a new order. It does not try to add and remove extra contact phones. It also never makes a consent document download fail. Each of these involves an id, an index or an async callback, which is where the screen can drift without anyone noticing, so I want each one pinned by a test.

For the tabs, the cheapest place to check is the existing test that opens a new order with open(null, 0). It already asserts on the user's own number there. I'll add two assertions to it. The TabLayout under R.id.tab_layout should have tab 1's view disabled, and screen.requireView() should still be enabled. That second assertion matters because disabling the whole screen would also disable the later tabs, so I'm checking that the tabs are disabled on their own and the screen is not.

For phones, the risk is how ids are given to added phones. If the next id comes from how many phones exist right now, then after one is removed, a new phone can get the same id as one that is still there. Removing that id would then take out two rows, or the wrong one. The test adds a phone twice, removes "contact_phones2", adds one more, and removes "contact_phones3". It finds the add button by looking up the FieldNewPhone entry in fields instead of hard-coding its id. It taps R.id.remove inside the row and calls idle() after each tap. At the end exactly two fields should start with "contact_phones": the user's own number and one added phone. I'm inferring the id scheme from how those ids look. If the real naming differs, the two ids I remove need checking before the test can mean anything.

For the consent, I'll go to step 3 of an order in state 4, enter the code word, and tap is_approve_credit. That tap starts a document download. I read the request id from screen.viewModel.pendingPayloads by picking the single key whose value is a FieldLink. Then I get the request from Robolectric's DownloadManager shadow, set its status to STATUS_FAILED, and send ACTION_DOWNLOAD_COMPLETE with that id. I wait until no FieldLink is left pending, call idle(), and assert that the row's R.id.check compound button is not checked. Waiting on pendingPayloads ties the test to the moment the screen has handled the broadcast, not to a fixed delay.

These are test-only additions. They need the FieldNewPhone import and assertFalse. The tests should pin three things. Later tabs are disabled while the root view is not. An add/remove/add/remove sequence leaves exactly two contact_phones fields. A failed download leaves the consent unchecked once it is no longer pending.